Rows built by SpotManRowFactory do not show what the server sends. Item rows show the wrong secondary text and image. Profile rows (plain and new) show the wrong background image and user photo. Navigation targets and the sync row's title and image templates are filled from the wrong data, so links and sync text come out blank or wrong. Each row type should pull the badge, image, background image and raw template data from the matching fields of the row info, so screens render and navigate as configured.

Today the factory builds ItemRow from info.title, info.detail and info.icon. It builds both ProfileRow variants with info.label in the second slot and info.icon as the photo. Every TemplateRenderer.render call, for each navEventSpecs target and for the synced_title and syncing_img mustache templates, gets info.templateContext. My reading is that these are the wrong fields on the info object. The item row's second and third slots are meant for a badge and an image. The profile row's second slot is a background image, and its fourth slot is the user image. Templates should render against the raw row data, because that is what the mustache keys refer to. Rendering against a different context probably leaves variables unresolved, which explains the empty targets and sync titles.

The fix is to point each argument at the matching field: info.badge and info.img for ItemRow, info.backgroundImage and info.img for both profile rows, and info.rawData for every render call. I keep the constructor shapes and argument order as they are. Both profile branches get the identical change, since the comment says the new profile row is built exactly like the plain one. The unsafe casts of the "subtitle" and "disable_user_photo" params are unrelated and stay untouched. So do the header row and the else -> null fallback. I still need to confirm that the info type exposes badge, img, backgroundImage and rawData with types that match these constructor parameters. I also need to check whether detail, icon, label and templateContext are used anywhere else.

Tests should check, per row type, that a known info object produces a row whose badge, image and background fields carry those exact values. A navigation target such as a mustache placeholder keyed on raw data should render to the substituted value. The sync row's title and image should also render from raw data.